In the kids start screen's time dialog, the list of time options does not scroll. When the dialog is shorter than the list, the last row, which opens the custom time dialog, can't be reached, so a custom time can't be set. The rows should scroll.

TimeDialogContentLambda's content puts the rows in a plain Column. There is one row per value from KidsStartViewModel.getTimeOptions(), and then a final row that opens the custom time dialog. A Column that isn't scrollable just clips whatever doesn't fit. On a short screen, or when the dialog caps its text area, the custom-time row ends up out of reach. I'll give that Column Modifier.verticalScroll(rememberScrollState()). I'm not switching to a LazyColumn: the list is short, and the rows are already built in a simple loop with a clickable Text each. The header comment should also mention the scrolling.

The test should pin the whole path. Open the time dialog, use performScrollTo to bring the custom-time row into view and tap it, type 45 into the text field, press save, and check that logic.roundCount becomes 45. That path also runs the custom dialog's save/abort labels. Those labels now need their own Function3 class, KidsStartButtonLabel, because Compose checks a three-argument content's arity, and a class that is also a Function2 fails that check.